The base filter class that TiltShiftFilter and many other filters extend is named k0_2. The name says nothing about its role, which makes the filter code hard to read and navigate. It should carry a name that says it is the common GPU image filter base.

TiltShiftFilter extends k0_2. It holds a TwoPassGaussianBlurFilter, and a second field, filter, typed and built as a plain k0_2. SharpenFilter, HslFilter, AdjustFilter, CropRegionFilter, TwoPassGaussianBlurFilter and many more extend the same class. AdjustFilterGroup also keeps a local of that type. The odd name is unclear and hides that this is the shared base filter, so I'm renaming it to GPUImageFilter. That matches the jp.co.cyberagent.android.gpuimage package it lives in.

A rename touches every reference at once. I could add a new class that wraps or subclasses k0_2, but that would leave two names for one thing. So I'm replacing the name everywhere instead. In this file that means the extends clause, the field type, and the constructor call. The blur and position logic stays as it is. Files in other packages import it by name, such as the second ShaderFilter, so those imports need updating. I still need to check for reflection or string lookups of the old name. The check that matters is a clean compile with no remaining k0_2 references, plus filters rendering the same as before.